When form values sync from the server, any numeric field whose value is exactly 1 or 0 gets turned into true or false in local storage. Genuine numeric answers, such as a count of 1, get corrupted. The 1/0-to-boolean conversion should only apply to fields that are already held locally as booleans. Other numbers should keep their value.

In SmartFormsPush, the merge loop over serverValues builds a mutable copy of localValues and overwrites each key. For any non-string JsonPrimitive it looks at intOrNull: 1 becomes JsonPrimitive(true) and 0 becomes false, and everything else is left alone. The server probably sends booleans as 1/0. But the check only looks at the incoming value, so an ordinary numeric field holding 1 or 0 is turned into a boolean too. The existing comment even says so.

The local store is the only place that knows a field's type. So I'll also require that localValues has a non-string primitive for the key and that its booleanOrNull is non-null. I'll add the booleanOrNull import for this. If the key is missing locally, or localValues is null, the value stays numeric. That may miss a boolean the device has never stored, but it is the cautious choice. Tests should cover four cases: a local boolean with server 1 or 0 becomes true or false; a local number with server 1 stays 1; a local string "true" is not converted; and an absent key keeps the number.